The family member-management screen can appoint or dismiss 副族长, but it has no way to kick someone out of the family (踢出). The 族长 should be able to remove any other member, and a 副族长 only plain 成员. Without this, leaders cannot manage who stays in their family.

Today FamilyModel covers the family calls: removing a manager (posting to UriProvider.Family.removeManager()), updating the notice, and others. Each builds its params with familyParams(familyInfo) and then adds its own fields. There is no call for kicking a member. The new MemberManagerActivity has a kick mode, and confirmRemove(member) there needs something to call. I'll add removeMember(familyInfo, memberInfo, callback) in the same style: take familyParams, put targetUid from memberInfo.getUid(), and post to UriProvider.Family.removeMember(). That endpoint probably still has to be added to UriProvider.

The role rule (族长 may remove anyone else, 副族长 only 成员) goes in the doc comment. I'll leave it to the server and the adapter's role level instead of checking it in the model, so the rule is not duplicated. A test should check the posted params: the familyParams fields plus targetUid holding the member's uid as a string.